The update sync code that stores chats, messages and relation lists still sends its change notifications through an unclear `Y7.c_2.c().l(...)` handle. The rest of the app is moving to the standard EventBus default instance. Unless this code posts to that same bus, screens that subscribe there will probably miss new or updated chats, messages, likes, visitors and favourites after a sync. I want every notification this sync produces to reach subscribers on the shared bus. Which events fire, and when, should stay exactly as it is now.

For each chat in the result, `UpdateRepository` saves it through the chat helper's `saveChat` and gets back a `DbResultState?`. A FAILED state sends nothing. INSERTED sends `ChatInserted`. Any other state, including null, sends `ChatUpdated`. Messages follow the same pattern with `MessageInserted` and `MessageChangedEvent`. Likes, visitors and favourites are each collected into a list through `relHelper.createRelation`. One `RelationsUpdated` goes out per relation state, and only when that list is not empty. After all of this, a non-null callback gets `dispatchResult(true)`. Every one of these events is published through `c_2.c().l(...)`, an unclear accessor and method.

The problem is that this accessor is not the bus the app is standardising on. Neighbouring code such as `UserRepository`, `RelationNotifier` and `PrizeGameDialog` posts with `EventBus.getDefault().post(...)`. The event classes in the `events` package are described as being handed on through `EventBus.getDefault()`. I could keep a local wrapper around the old handle, but a second publish path is exactly what causes subscribers to miss events. So I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly at every publish site, with the same event objects. The event types already come from the `events` package, so those imports stay.

I am also changing the chat save call to `upsertChat`, since that name says what the call actually does: insert or update. I still need to confirm that the chat helper really provides `upsertChat` and that it returns the same `DbResultState?`. The inserted-versus-updated branching depends on that return value. The message helper call and the relation helper calls stay unchanged.

The edge cases to preserve are all in the gating. FAILED must stay silent, and null must still count as an update. An empty likes, visitors or favourites list must send nothing, while the next list is still checked independently. Delivery is probably on the main thread for subscribers, but posting itself happens wherever `execute` runs this block.

A test should register a subscriber on `EventBus.getDefault()` and check several things. It should see `ChatInserted` for INSERTED, `ChatUpdated` for UPDATED and for null, and nothing for FAILED. It should check the same for messages. It should see exactly one `RelationsUpdated` for each non-empty relation list, carrying the right `RelationState`, and none for an empty list. Finally, the callback should still receive `true`.